In `calculateStepsMultiplier`, the local variable that holds the converted height is called `feet`, but it actually holds inches. The height comes in as centimetres, is multiplied by 0.393701, and is compared against the inch bands from 58 to 76. The doc comment even has to explain that "feet" means inches. This misleads anyone reading or editing the band table. The name and the comment should say inches plainly. The step multiplier the method produces for any height must stay exactly the same.

The method takes the height as a string in centimetres and skips the calculation, writing nothing, when it is empty. Otherwise it parses it with `Float.parseFloat` and multiplies by 0.393701F, which gives inches. It then walks a chain of if/else comparisons to pick `steps_multiplier`. The first band is at or below 58, the middle bands are one inch wide (for example, above 68 and at most 69), and the last band is anything above 75. The value lives in a local called `feet`, which is wrong. 175 cm becomes about 68.9, which is inches, not feet. The Javadoc has to patch over this with "(which the variable feet holds)". The only problem is the misleading name. The arithmetic is correct for inches.

I'm renaming the local to `inches` in its declaration and in every comparison, and trimming the parenthetical from the Javadoc so it just says the value is in inches. Another option would be to actually convert to feet and rescale all the band thresholds. That would mean rewriting every boundary as a fraction, risking an off-by-one change at the edges, and making the table harder to read against its inch-based source. Renaming keeps every threshold literal and every multiplier constant as it is, so behaviour is unchanged by construction. I'm leaving the structure of the chain alone too, including the redundant lower-bound checks and the trailing else with 0.000430849. Restructuring those is a separate change and would muddy a pure rename.

The edge cases therefore behave as before. An empty string still writes nothing. Non-numeric text still throws `NumberFormatException`, as the comment says. Values exactly on a boundary, such as a result of exactly 58, still fall into the lower band because the comparisons are `<=`. Parsed values for which every comparison is false, which is probably only NaN, still reach the final else. The variable is local to the method, so nothing else in the project refers to it. No other code has to change. The editor writes that follow the chain are unaffected.

A test should pin down that the multiplier is unchanged. For 175 cm the result should land in the above-68-to-69 band, giving 0.000457457. A height just under the first cutoff should give 0.000384468, and a tall height above 75 inches should give 0.000503778. It should also cover an exact boundary, plus the empty-string case writing nothing and the non-numeric case throwing.